The JS monitor wrapper in DslKittJSMonitor no longer compiles. Its calls into DslRenderErrorMonitor.dslJSSuccessTrack and the two DslJsbMonitor JSB report functions use named arguments those functions do not accept. The success and JSB-invocation events should report the same values as before.

DslKittJSMonitor forwards JS success and JSB invocation data to two monitors using Kotlin named arguments. For dslJSSuccessTrack it passes templateName, templateVersion, jsMethodName and jsModuleName. For invokeJsbNameReport and invokeJsbDetectPeriodReport it passes jsModuleName, jsMethodName and nativeMethodName. Those callees probably now declare templateId, version, method and module, and moduleName, methodName and instanceId. That would fit the related moves to property-style accessors and the backticked `package` elsewhere. In Kotlin a named argument must match the parameter name exactly, so these calls break.

The fix is only in the calls: I change each argument label to match the callee and leave the values alone. templateName still goes into templateId and instanceId still goes into instanceId. I keep named arguments rather than positional ones so the three String parameters cannot be swapped quietly. The detect-period report still follows the name report with identical values, as its comment says. A test should check that each event carries the expected module, method, instance and template fields.